In the AI "want more" list, a row whose doctype is non-empty but not one of the recognised types gets no icon set. When the row is recycled, it keeps the previous item's icon and shows a wrong file type. Unknown doctypes should show the html icon, the same as null or empty ones.

Today the adapter's bind logic checks doctype. A null or empty value sets icon_ai_file_html. A non-empty value goes through an exact, case-sensitive chain of TextUtils.equals checks, such as "pdf" and "audio", which shares the video icon. Nothing handles a value that matches no branch, so setImageResource is never called for it. Because RecyclerView reuses view holders, mItemIvMessageAiAlertSubWantMore keeps whatever image the last bound item had. The existing comment even documents this. Values like "PDF" or any new server type land in that gap.

The smallest fix is a final else in the non-empty chain that sets the html icon, matching the empty-doctype fallback. I'm not changing matching to be case-insensitive: that would change which icons known-but-differently-cased values get, which is a separate decision. I also need to update the comment so it says unknown types fall back to html. A test should bind a pdf item, then rebind the same holder with an unknown doctype such as "PDF", and check that the html icon is shown.